Moderation and room switching misbehave in several corner cases. A player who is in no room cannot be banned at all, so someone can dodge a ban just by leaving first. Trying to join a room you are banned from, or giving the wrong password, still pulls you out of the room you were in. Kicking a player who is in no room, or unbanning while you are in no room yourself, gives no sensible reply. Console senders crash the handler. Each of these should fail cleanly with the right message, and bans should reach roomless players.

Right now `onCommand` casts the sender to `Player` straight away, so any console use of these commands throws a ClassCastException. The handlers read the sender's and target's rooms through `ChatUsers.getPlayersRoom`, and those lookups probably come back null for anyone not in a room. Nothing checks for that null before it goes into `isOwner`, `isMod` or `getRoomEntry`. I'll add a plain guard at the top that returns false for non-players. Every branch below relies on a player.

The join path has an ordering problem. When the player is already in a room, the command calls `removePlayer` first and only then tries the join. If the join then fails, because the room is gone, the player is banned, or the password is wrong, they end up in no room at all. The same thing happens inside `ChatRooms` when an invite is accepted. I'll put the eligibility test in one place, `ChatRooms.canJoin`, which checks that the room exists, the player isn't banned, and the password matches or the call is a system event. Both the command and the join logic will only remove the player from their current room when that test passes. The join logic already runs those checks separately after leaving. Keeping them in one predicate stops the pre-check and the real join from disagreeing.

For ban, the room is taken from the target today. A target in no room therefore has no room to be banned from, and `getRoomEntry(null, "bans")` is the likely failure. When the target is in no room, the ban should go to the banner's own room. So I'll choose the room up front from the target if they're in one, otherwise from the banner. If it is still null, I'll reply with `local.not-in-room`. `removePlayer` currently works out the room by itself from the uuid, so it has to accept the room explicitly. I'll add an overload taking `(uuid, room, kicked, banned)` and keep the old three-argument form delegating to it with the player's current room, so existing callers are unchanged. The removal code already branches on `playerInRoom`. The bans list is fetched from the given room before that branch, but whether a roomless player actually gets added to it still needs checking there.

Kick gets a matching guard. If the target's room is null, the command answers `local.user-not-in-room` before any permission check, but after the kick-self check. Unban reads the sender's room for its permission test and its bans list, so a sender in no room now gets `local.not-in-room` and an early return. There is also a nested branch further up where a failed condition sent nothing back. It will now send `local.user-not-online` like its sibling branch. Which exact condition it is still deserves a look, but it reads as an empty else.

I considered rejecting bans on roomless targets outright, which would be the minimal fix. That keeps the dodge open, though, so I'd rather aim the ban at the banner's room. Edge cases: banning yourself still takes the ban-self path first, and banning someone twice should hit the existing already-banned branch because the room is now resolved the same way both times.

The test should leave Bob roomless and check that kicking him reports he is not in a room. Bob unbanning from no room should report that he is not in a room. Alice banning Bob should then succeed and tell Bob he was banned from den, and a second ban should say he is banned already. Finally Bob joins lobby and accepts an invite to den. He should be refused, and then speak in lobby, which proves the failed join left his current room alone.